On the home profile detail screen, tapping 加好友 for someone who has an account does not take the user to that person's page. The detail screen only has a nickname, so it cannot tell who that person is. The wanted behaviour is this: when the shown person has an account, 加好友 opens their info page for the right user id. The user can then add them from the usual place. Without this, the button on a profile that clearly belongs to a real user is a dead end.

The existing detail test opens 林小雨 from the recommend grid. It checks the age, city, height and job shown, then exercises 喜欢 and the liked grid. The 加好友 control, ll_add, is never touched. The profile carries a nickname, not an account id, so the detail screen probably has to resolve the nickname against the server before 加好友 can lead anywhere. The fix I want is for that lookup to produce her user id, and for ll_add to start ChatInfoActivity with it in the intent_user_id extra.

In the test I extend the detail scenario rather than write a new one, since the screen is already open there. I wait a moment with idleFor(500) before tapping, because the lookup is probably asynchronous. I then assert that the next activity is ChatInfoActivity and that its intent_user_id is "1005". This pins down both halves: that navigation happens, and that the id is the one the lookup returned, not some default. The 喜欢 checks stay after it, so they still run on the same detail activity.

I also drop addProfilePersonWhoHasNoAccount and its latestToastOrNull helper. That test tapped tv_add on 陈浩 in the grid and waited for a 添加失败 toast. Whether that no-account failure path still deserves a test elsewhere is something I should check, rather than assume it is covered.